Tapping a camera setting row or a camera button waits for the camera's HTTP reply before the tap returns. If the camera is slow or stops answering, the app freezes. Taps should return at once, with the camera's answer applied when it arrives.

The current tests read the camera's stored setting right after `performItemClick` and expect it to be there already. That shows the request runs synchronously on the thread that handles the tap. Moving the request off the tap path means those assertions have to wait with `Screens.waitFor` instead. The tests also need a way to prove the tap no longer blocks. Faking a slow reply inside the app's code would not exercise the real network path.

So in the test helpers I open a loopback `ServerSocket` that never calls `accept`. Connections still land in its backlog, so the client connects and then hears nothing. A background thread closes the socket after two seconds, which releases any request still hanging. I point the `camera.host` property at that port, time the tap, put the old host back and return the elapsed milliseconds. Callers can then assert the tap takes under a second. This only works if the request code reads `camera.host` for each request, which probably holds but still needs a look.